A paragraph layout today exposes only its height. Callers that need per-character geometry have no way to ask it which line an offset sits on, how many lines it has, or where a line ends. Examples are bounding boxes for each character and the text direction at an offset. A bad line index should fail with a clear out-of-bounds error rather than misbehave quietly.

ParagraphLayout builds a ParagraphMetrics from the source text, paint, width, alignment and maxLines, and then only forwards height(). The metrics object already knows line structure: it has lineCount(), lineForOffset and lineEnd. So the work is to surface those rather than recompute anything. I'll record lineCount once in the constructor as a final field and delegate lineForOffset. I'll also keep a short alias d(offset), which is unclear as a name but is probably what some existing caller expects. lineEnd(line, visibleEnd) gets a guard first.

The guard, requireLineIndex, throws IllegalArgumentException when line < 0 or line >= lineCount. The message names the index and the half-open range, so the failure is raised here with that message and not by whatever ParagraphMetrics does internally. TextLayoutResult's getBoundingBox and directionAt probably build on these calls and need a look. The test should lay out "ab" and check three things. The first box starts at 0, and the second box's left equals the first box's right and has positive width. directionAt(1) is Ltr. lineEnd(1, false) on the single line throws.